The composable renderer classes have parameter and field names that say nothing, or mislead, about what they hold. In SectionRenderer, the Modifier passed to ScreenActions.MediaSection is stored as `state`, and the constructor takes a parameter called `channelFilterState`. The invoke arguments are `obj`/`obj2`, and the changed-flags value is called `rememberKey`. Anyone reading or debugging these renderers has to work out what each slot means. The names should describe each value's role: items, title, click callback, modifier, changed flags, and kind selector. Behavior must stay exactly the same.

SectionRenderer stores a list, a title, a Function1 and a Modifier. It also keeps the last int as `kind`, and the int before it is dropped. invoke casts the first argument to Composer and calls getClass on the second as an Integer. It then computes `RecomposeScopeImplKt.updateChangedFlags(3121)` and calls `ScreenActions.MediaSection` with the stored values. Both switch branches do the same thing. The trouble is naming. The Modifier sits in a field called `state`, the constructor parameter is `channelFilterState`, and the updateChangedFlags result is called `rememberKey` even though it is the changed-flags argument MediaSection receives.

I'll rename the field to `modifier` and the constructor parameters to items, title, onItemClick, modifier, changed and kind. In invoke, the arguments become composerObj and changedArg, and the locals become changedFlags and changedFlags2. I am only renaming. Both branches keep calling the same function, the 3121 constant stays, and the unused int stays in the signature so the call sites keep working. The sibling renderers (ChannelRowRenderer, ScreenRenderer, ChannelActionRenderer) get the same treatment so the vocabulary matches across them. Their doc comments that mention field names have to move with the renames, such as the note in ChannelRowRenderer about which fields kind 1 reuses.

The fields are public. If any other code reads `SectionRenderer.state` directly, it needs updating too. I still need to search the project for that before renaming. A test should build each kind of SectionRenderer with a fake composer and check that MediaSection receives the same items, title, callback and modifier, with flags derived from 3121, as before.